An unchecked checkbox in ControlCheckbox renders as value="false". If a user then ticks it, the form submits "false" as a checked value, which reads as off. Checking a box should always submit "true", and leaving it unchecked should submit nothing.

Both rendering paths in ControlCheckbox compute isChecked from "true" or "Y", in any case, and then set the value attribute from that same flag. So a box that starts unchecked is written with value="false". In HTML a checkbox submits its value only when it is ticked. That means ticking an initially unchecked box sends "false", and the server cannot tell "checked" apart from "not checked". The value attribute should describe what a tick means, not the box's starting state. I'll always emit value="true" and keep the checked="checked" attribute as the only sign of the initial state. I'll also update the comment in the first method.

Some server-side code probably treats an absent parameter as false, or may have relied on receiving "false". That handling still needs a look. Tests should cover inputs "true", "Y", "y", null, empty and "N". Each one should produce value="true", with checked="checked" only for the true and Y cases, in both methods.